The dispatcher that drives a ViewPager2 and talks to the remote task services does not build against the real androidx ViewPager2 API. It reads a flag named h and calls a method named ʼ, whose meaning is unclear. Its service proxies are also held under a broader type than the one they are cast to. The pager should still advance only while user input is enabled, and the service calls should keep working, so that the onboarding flow can be built and tested.

The page callback takes the ViewPager2 held in evalContext.target. It checks that pager's h flag and, if set, calls ʼ(currentItem). Nothing explains either name, and they are not ViewPager2's public surface. From the surrounding comment, h is the guard for whether the pager may move, which matches isUserInputEnabled(). ʼ moves the pager to an index, which matches setCurrentItem. I use the single-argument setCurrentItem because this path only needs to jump to the index taken from the view argument. The sibling handler in the other class passes an explicit smooth flag, and it can keep doing so. The guard and the rule that only the target pager moves stay the same. The inline comment here still says "h flag", so it probably wants the same rewording as the sibling's javadoc.

In the two service cases, client.getService() is already cast to OnewayServiceProxy or CallbackServiceProxy, then stored in a ServiceProxy local. Calls such as obtainParcel probably live on the concrete proxies, so I declare each local with its cast type rather than adding a second cast at each use. The parcel still gets recycled in finally. A Robolectric test should click through every onboarding page, check that the current index follows each step, and check that the main screen opens at the end.